The station directions card still draws its pieces (the "NEAREST" badge, the metro line chips, the distance value and its caption, and the Directions and Timings buttons) through its own helper set. Other screens, such as location, place details and the list item, are moving to one shared set of UI helpers. That leaves the card free to drift in look and in distance formatting. I want the card to use the same shared helpers as the rest of the app, so badges, chips, distance text and pill buttons look and read the same everywhere. What the card shows and when must not change.

Right now the card's composable body calls `Components.badge` for the "NEAREST" tag, and only when `showNearest` is set. The S(1080184067)/p(false) group brackets that call whether or not the badge is drawn. It calls `Components.lineChips(station, …)` next to the station title. It formats `weight`, held in `rank`, with `Components.distanceValue` in `MapColors.colorPrimary` at size 17 and the default family, with `Components.distanceLabel` as the caption under it. It draws both buttons through `Components.actionButton`: Directions with an icon, `ThemeMode.Dark` and flags 390/8, and Timings with no icon or theme and flags 6/14. None of this is wrong on its own. The trouble is that the same roles also exist in the shared `JobTextsKt` helpers that the sibling screens are being pointed at, so two implementations of the same UI can drift apart.

I'll repoint each call at the shared helper for the same role. The tag helper replaces the badge, the metro-line chip helper replaces `lineChips`, and the shared `formatDistance` replaces `distanceValue`. The caption goes to the shared walking-time label, and the shared pill button replaces `actionButton`. I could keep `Components` and make its methods thin forwarders, which would leave this file alone. But that keeps a second name for every widget and invites someone to fork the behaviour again later. Calling the shared helpers directly is cleaner. Whether `Components` can then go depends on other callers, which I still need to check.

The risky part is that I'm keeping the argument lists and the trailing changed/default flags exactly as they are (438/0, 390/8, 6/14). So I have to confirm each shared helper has the same parameter order and the same bit meaning for those flags. If they differ, the defaults for the null icon, theme and modifier on Timings would silently change. The caption is the subtle one. It moves from a distance label to a walking-time label. I need to check that it accepts the same double and that the text suits this card, not just that it compiles. The composer group calls (the S/p pairs and the closing p(true) calls) stay untouched, so group balance shouldn't shift.

A test should render the card with `showNearest` both true and false and assert that "NEAREST" appears only in the first case. It should check that the line chips for a station still render and that the distance text matches `formatDistance` for a few sample weights, including small and large values. It should also confirm that tapping Directions and Timings still fires their respective callbacks.